The EPG DAO implementation no longer fits the rest of the data layer. Its insert binding is typed against one concrete SQLite statement class and reaches into that class's internal delegate. Its date conversion goes through a helper with an unclear home. It also provides none of the DAO's read, save and cleanup operations, so callers cannot load the guide, store a fresh batch, or drop old programmes. I want this DAO brought in line with the Stream and Movie DAOs, on the general statement interface, with all four operations (getAll, save, removeExpired, removePast) working reactively.

Right now EpgDbDaoAccess_Impl builds an EntityInsertionAdapter whose bind method takes a FrameworkSQLiteStatement and writes every value through stmt.mDelegate. That depends on a concrete implementation class and on one of its fields, when the adapter contract is the SupportSQLiteStatement interface. The start and end timestamps are converted by R$string.dateToTimestamp. That name is unclear and says nothing about date conversion. The class also overrides nothing beyond the constructor's adapters. getAll, save, removeExpired and removePast from EpgDbDaoAccess have no implementation here, so nobody can actually use the EPG table through this DAO.

The binding fix is mechanical. I change the bind signature to SupportSQLiteStatement and call bindLong, bindString and bindNull directly on the statement. The column positions stay exactly as they are: 1 for id, 2 epgId, 3 title, 4 lang, 5 start, 6 end, 7 description, 8 channelId. I'm not touching the insert query, so the numbering must not drift. The null handling also stays as it is. Each nullable string is checked and bound as SQL NULL, and each converted timestamp is checked the same way, so a missing date is stored as NULL and never as zero. For the conversion I point at AppUtils.dateToTimestamp. I need to confirm that it returns a boxed Long and gives null for a null Date, because the null branch depends on it.

For the four operations I follow the shape the Stream DAO is moving to. Reads return a Single built with RxRoom.createSingle around a RoomSQLiteQuery. Writes return a Completable from Completable.fromCallable. getAll is a plain SELECT * FROM EpgDb acquired with zero arguments. I'll put the cursor work in a separate callable class that also releases the RoomSQLiteQuery, rather than in an anonymous inner class. The other DAOs use named callables too, and it keeps this class short. save wraps a bulk insert, removeExpired wraps a cleanup callable, and removePast takes a Date and wraps a delete of everything before it.

I'm choosing this over blocking methods like the Stream DAO's marcarAssistido. EPG batches can be large, and the guide is refreshed in the background. Callers should subscribe on a scheduler rather than hit the main-thread check. A Completable suits writes that return nothing, and a Single fits a one-shot load of the whole table.

The callables need care in a few places. The save path must run the insertion adapter inside a transaction, so a partial batch doesn't get committed. removePast has to bind its Date through the same dateToTimestamp conversion, or the comparison runs against a different unit than what was stored. It also needs a decision for a null date, which would bind NULL and probably match nothing. For removeExpired, I'll check that the query in its callable really matches what the abstract method promises, since the callable's name suggests duplicate removal rather than expiry. The query callable must map columns by name, and must read start and end back through the matching timestamp-to-date converter, so NULL comes back as a null Date. The constructor takes the DAO itself, so the callables need access to __db and the adapters, and those fields may need to stay accessible.

Tests should pin down a round trip. Save a list that includes an entry with null title, lang, description, channelId and null start and end, then call getAll. The same values should come back, with nulls preserved and the dates equal to the millisecond. A second test should save programmes whose end times fall on either side of a cutoff, call removePast, and assert which rows survive. That fixes the comparison direction. A last check should confirm that an empty list passed to save completes without error.